The gallery panes build their photo grid content-type lookups from two separately numbered classes, PhotoGridContentTypeLookup4 and PhotoGridContentTypeLookup9, even though both do the same job. There should be one shared lookup class used by both panes, so the grid code is easier to read and maintain.

GalleryPane passes PhotoGridContentTypeLookup4 with PhotoGridDefaultContentType, and TgGalleryPane passes PhotoGridContentTypeLookup9 with PhotoGridDefaultKey. Both are given a per-item content-type function and the gallery list, and both act as an (Int) -> Any? for the grid's contentType. The numeric suffixes are unclear and suggest duplicated copies of one idea. I'm renaming the class that takes (GalleryMedia) -> Any? plus a List<GalleryMedia> to PhotoGridContentTypeLookup, and I'll point both call sites at it. The span lookups (PhotoGridSpanLookup3 and 8) have the same pattern, but I'll leave them alone here to keep this change small.

The Lookup4 variant probably goes away or gets folded into the shared class. I still need to check that its constructor signature and behaviour match, and that nothing else refers to the old names. I also need to check that PhotoGridDefaultContentType and PhotoGridDefaultKey both fit the (GalleryMedia) -> Any? parameter. A quick test should show that for any index the lookup returns the content type of items[index], so grid item reuse doesn't change.